The VAST advertising source accepts a timeout value, but it never uses it. Ad requests run with OkHttp's default timeouts no matter what the caller asks for. A slow ad server can therefore hold up ad loading longer than the caller allowed. The caller's timeout should actually limit how long a request waits for a response.

Today `source(url, headers, parameters, timeout)` returns an `ObservableOnSubscribe` that builds a fresh `new OkHttpClient()` on each subscription. The `timeout` parameter is ignored, and the comment above says so. The client therefore runs on OkHttp's library defaults, and the value the caller chose has no effect. The fix is to build the client through `OkHttpClient.Builder` and set `readTimeout(timeout, TimeUnit.MILLISECONDS)`. That needs the `TimeUnit` import, and the comment should now say that the argument is used as a read timeout in milliseconds.

I treat milliseconds as the unit, so the call sites probably need a check that they pass milliseconds and not seconds. I apply the value only to the read phase. Connect and write keep their defaults, because read is where a slow VAST server stalls. A zero value means no timeout in OkHttp. A negative value makes the builder throw, and that would happen inside the subscription. The `logging` interceptor is created but never added to the client here, and I am not changing that.

A test should subscribe against a server that delays its response past the given timeout. It should then check that the emitter receives an error rather than hanging.